Several activities, WithDrawActivity among them, carry casts the compiler doesn't need: the binding returned from DataBindingUtil.setContentView and the request passed to the queue's cancelAll. These make the code noisier and hide the real types. They should go, with behaviour exactly as it is today.

In WithDrawActivity.onCreate the result of DataBindingUtil.setContentView is cast to ActivityWithDrawBinding before being stored in binding. That method is generic in its return type, so assigning to the typed field already infers the right binding class and the cast adds nothing. Later, after queue.add(request), the call queue.cancelAll((Object) request) casts a Request<String> to Object. The same two patterns appear in the language, leaderboard, convert, invite, bet-level, win-screen and bet-question activities, so I am cleaning them all together.

The catch is cancelAll. It is probably overloaded, with one version taking a filter and one taking a tag object. Dropping the cast only keeps the call on the tag overload if Request does not itself implement the filter interface. I still need to check that. If it does, removing the cast silently changes what gets cancelled. For the bindings, the field type decides the inference, so each field must already have the right binding type. The win-screen activity stores into a ConvertBinding, which needs a look. The real check is that everything compiles and the same cancelAll overload is chosen.